The cloud request callback, which handles head-profile, URL-gateway, user-state and shared-device-data responses, is still written against types and members with unclear short names. That makes it hard to read and review. It also does not line up with the Retrofit, OkHttp and Gson APIs the rest of the SDK is moving to, or with the manager classes and fields the owners actually declare. I want it written against the real HTTP and JSON library types and the managers' real names. Every kind must keep exactly the same status codes, parsing and listener notifications, so nothing changes for callers.

Today `onGiveUp`, `handleCancelled` and `onResponseError` take an `a7.c_2` call and an `a7.M_2` result. The code reaches into `result.a` for the raw response, `result.b` for the parsed body and `result.c` for the error body. On the raw response it checks `d()` for success and reads `c` for the status. Bodies are `l5.q_2` objects walked with `v(...)` and `u(...)`. Arrays are `l5.m_2`, walked through `.a.size()` and `n(i).g()`. Parse failures surface as `l5.r_2`, and error text comes from `responseBody.l()`. The failure path builds the gateway URL with `call.l().a.i`. None of these names say what they are, so reading or reviewing the callback is guesswork. The sibling callbacks, `CustomDataCallback`, `AppDataCallback` and `CloudApiCallback5`, are being moved to the same library types, and this one has to follow.

The mapping is mechanical, and I want it one-to-one so behaviour does not drift:
- `result.a` becomes `raw()`, `result.b` becomes `body()` and `result.c` becomes `errorBody()`.
- `d()` becomes `isSuccessful()` and `c` becomes `code()`.
- The JSON accessors become `getAsJsonObject`, `getAsJsonArray`, `size()` and `get(i).getAsJsonObject()`.
- The caught exception becomes `JsonParseException`, and `l()` becomes `string()`.
- The URL becomes `call.request().url().toString()`, because `handleGatewayFailure` compares it as a string against the last failed gateway.

I considered a thin adapter that keeps the old accessor shapes over the new types. It would only preserve the unreadable layer, so I am writing directly against the libraries.

The owner and payload names move too. The default kind's owner becomes `SXFIDeviceManager`, and the class comment describing the expected owner per kind has to say so, or the ClassCastException warning there becomes misleading. On `HeadProfileManager`, the in-memory maps and the cached profile take the names that class declares: `profileCache`, `profileMap` and `cachedGlobalProfile`. `UserStateMgr` uses `lastQueryTime`. The per-id persistence call becomes `removeHeadProfilesIfNecessary`. I need to confirm it still persists the update time the way the inline comment about `storeUpdatedAt` claims, and then fix that comment. The `U1.k_2` pair returned by `parseHeadProfileCluster` and passed to `notifyObservers` gets its real pair type.

The edge cases are where the accessor swap could quietly change behaviour:
- Gson's `getAsJsonObject` and `getAsJsonArray` return null for an absent member and throw a ClassCastException for a wrong type. Neither is a `JsonParseException`, so I need to check that a missing `results` or `status` fails the same way the old accessors did.
- Kind 2 relies on `variantVersion` being read after the cluster maps are filled, so the statement order must stay.
- `string()` consumes the error body. It is read once per branch, as before.
- The -1 and -2 sentinels for give-up and cancel are unaffected.

Beyond this file, the abstract methods on `RetryingCallback` must take the new call and response types. `SdkUtils.consumeResponse` and `handleGatewayFailure` must accept them. `recordResponse` on the request info must take a Retrofit response. The JSON helpers in `SdkUtils` must accept Gson objects. The renamed manager fields and methods must exist under those names. I still need to look over those files.

A test should pin down:
- the status code passed to listeners equals the raw HTTP code;
- kind 0 picks only the first cluster whose index is "0", ignoring case, and leaves the cached profile null otherwise;
- kind 2 records every cluster;
- an error body containing an error flips `hasErrorMsg`;
- kind 4 stores -1 on a parse failure;
- the default kind's handling of -1 and 0 against a cached shared data key;
- a 200 response with a newer timestamp triggers the refetch.